The coroutine-body classes in this module use opaque type names for their base class, interfaces and the value they return, so readers cannot tell that they are ordinary two-argument suspend lambdas. Make StripeSetupContinuation's supertypes and its returned unit value say plainly what they are.

Right now StripeSetupContinuation extends hg.i_2 and implements pg.d_2. Its invoke method creates a fresh copy through create, runs invokeSuspend on it with a value typed as ag.z_2, and returns that same value. None of these names tell a reader what they are, but the structure makes it clear. The super(2, …) call, the create/invoke/invokeSuspend trio and the unit singleton fit SuspendLambda, Function2 and Unit. So I am retyping the supertypes as kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, and the local as kotlin.Unit. I leave the value itself as ag.z_2.a, so what invokeSuspend receives and what invoke returns do not change.

The same renaming is happening across sibling classes such as SdkInitializer and MapInitContinuation, so this file should match them. The create parameters and the z_2 cast here still use other names and probably need a look for consistency. The only thing worth checking is that invoke still returns the unit singleton after running the body. That is a behaviour check, since nothing else here changes what the code does.